The video screens still use names that were copied over from the photo code, and this makes them hard to read. In the video cover flow, the adapter that shows video thumbnails is named as if it handled photos. Other files have the same problem: a method that loads videos is called getPhotos, and local variables carry leftover names. There are also casts that do nothing, such as casting an int to int or a float literal where an int is enough. This should be cleaned up so each name says what it holds, with no change in behaviour.

In the cover flow activity, the adapter field and the inner class are both named PhotoAdapter. The class holds an ImageView array and is built in the background task just before getVideos fills the videos list. After that, createReflectedImages sizes its images from videos. So the adapter only ever shows video thumbnails, and the photo name is misleading. I'll rename the class, its constructor, the field type and the construction site to VideoAdapter. The class is a public inner class of this activity. Other code could refer to it through the outer class, so I still need to search the project for any reference to the old name. I won't keep the old name as an alias, because that would keep the confusion alive.

The two ImageButtons for the main menu and share get their LinearLayout.LayoutParams with a weight written as (float) 0.0. An int literal 0 widens to float implicitly, so the same constructor is used either way, and I'll write 0.

I'll do the same in the related files. In VideosGrid, getPhotos becomes getVideos, along with its call in the background task, and the redundant (int) casts on int constants and literals go. In VideosList, the (VideoItem) casts on videos.get go, since the list is already typed. The hardcoded "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. Two locals also get clearer names: tmpRssItem becomes tmpPhotoItem in PhotosGrid, and callImageMashup becomes mainMenuIntent in PhotoView. None of this changes behaviour.

No test needs to pin down new behaviour. The checks are that the project still compiles and that no reference to the old names is left. A manual run of the video cover flow and the grid should still show the same thumbnails, reflections and button layout.